The handle wiring between the renderer, the capsules and their sprites and scene is very hard to follow. Variables hold attributes their names contradict, and setters are named after one handle but forward to a receiver that stores a different one. A comment even has to tell readers to trace each handle by hand. The release method has an unclear numbered name. Rendering works today, but every change to the shader setup risks misrouting a handle. I want the names at each level to say which handle they carry, while rendering behaves exactly as it does now.

In the color program setup, `positionHandle` gets the location of `a_Color` and `colorHandle` gets `vPosition`. The capsule loop then calls `setMvpHandle(colorHandle)`, `setOffsetX(mvpHandle)`, `setColorHandle(positionHandle)` and `setOffsetY(mProgram)`. Tracing these through CapsuleBase, `setMvpHandle` calls `scene.setPositionHandle` and `setOffsetX` calls `scene.setMvpHandle`, so the scene does end up with the right values. The texture side has the same tangle one level down. CapsuleBase's `setPositionHandle` calls the sprite's `setOffsetX`, `setTextureCoordHandle` calls the sprite's `setPositionHandle`, and `setProgram` calls the sprite's `setColorHandle`. The BaseSprite javadocs already say what each setter actually stores. The bug is one of meaning, not behavior. The routing is correct, but only because two wrong names cancel out at each step.

I'll fix the names instead of adding more comments, since the comments are what exist now and they haven't helped. In the renderer, each variable gets named for the attribute it holds. In CapsuleBase, the scene-bound setters get a `Scene` prefix: `setScenePositionHandle`, `setSceneMvpHandle` and `setSceneProgram`. The sprite-bound setters get plain names, with `setRotation` becoming `setMvpHandle`. In BaseSprite, each setter gets named after its field: `setPositionHandle`, `setMvpHandle`, `setTexCoordHandle`, `setSamplerHandle` and `setProgram`. `release2` becomes `release`. Swapping the order of the enable and disable calls changes nothing, because both attributes are still enabled and disabled. The class comments need rewriting so they stop telling people to trace handles.

The dangerous part is that `setMvpHandle` already exists on CapsuleBase, and `setMvpHandle` and `setPositionHandle` already exist on BaseSprite, and they now take new meanings. A caller I miss would still compile, but it would quietly send the wrong handle. So I need to search the whole project for every old name (`setOffsetX`, `setOffsetY`, `setRotation`, `release2`) and for every current use of the reused names, and check each one. CapsuleBase's `setColorHandle` keeps its name. I should still confirm it forwards to the scene's color handle, because the renderer now passes it the `a_Color` location under a matching name. Subclasses of CapsuleBase or BaseSprite that override any renamed method would also stop overriding and need checking.

A test should pin down routing by attribute name, not by variable. After both shader programs are set up, the scene should hold the locations of `vPosition`, `uMVPMatrix` and `a_Color` plus the color program. Each sprite should hold the texture program's `vPosition`, `uMVPMatrix`, `a_texCoord` and `s_texture` locations plus that program. A mocked GLES layer that returns a distinct value per name would make any swap show up.